Across the codebase, null-safe equality is checked through `T7.k_2.b`, a helper whose name says nothing about what it does. It shows up in composable bodies that decide whether to rewrite the composite key hash, and in hand-written `equals` methods of view-state and DTO classes. Anyone reading these checks has to look up the helper to confirm it is a plain null-tolerant equality test. I want every one of these comparisons to use the standard Kotlin runtime equality intrinsic, so that intent is obvious at a glance. Behaviour must not change.

In this sheet body, each layout node's setup includes the same guard: `composer2.O || !T7.k_2.b(composer2.J(), hashCodeN)`. If the guard holds, `s.c_2.j` writes the composite key hash using `setCompositeKeyHash`. The existing comment says this skips a redundant write on recomposition when the stored value already matches `hashCode`. The check repeats eight times, once for each of `hashCode` through `hashCode8`, across the column, the three option boxes and their rows.

The trouble is readability, not behaviour. `T7.k_2.b` is an opaque name. Working out that it means "two possibly-null objects are equal" takes a trip to its definition. The same helper is used in many other places, including the `equals` methods of `LanguageDto`, `DataState`, `CardViewState`, `DeleteTicketViewState` and `UserViewState`, and the error-code branches in `RegistrationErrorHandler` and `StatusCheckContinuation`. So the fix has to be consistent across the whole project, not limited to this file.

I'll replace every call with `kotlin.jvm.internal.Intrinsics.areEqual` and import it explicitly. That is the standard, well-known spelling of Kotlin's null-safe `==` on the JVM. Anyone who has read Kotlin bytecode or Kotlin-interop Java will recognise it, and it needs no project-specific helper. Two other routes come to mind. Renaming or wrapping `T7.k_2.b` would still leave a local helper to learn. `java.util.Objects.equals` would also work, but using `Intrinsics.areEqual` matches the Kotlin runtime the rest of this code already leans on. `S7.f`, `L7.i` and the composer types all look like Kotlin-facing APIs, so the Kotlin stdlib is probably already on the classpath. I still need to confirm that for each module I touch.

The substitution is only safe if `T7.k_2.b` has exactly the same semantics. It must return true when both arguments are null, false when exactly one is null, and otherwise delegate to `equals`. I must check its body before changing anything. If it special-cases anything, such as floats or boxed numbers, the swap would change results. Here, `composer2.J()` returns whatever the slot holds, which may be null or a boxed key. `hashCodeN` is a key value, boxed if the helper takes `Object`. Null-tolerant `equals`-based comparison is what decides whether `s.c_2.j` runs, and `O` still short-circuits the whole check first. In `DeleteTicketViewState`, `success` may be null, as its doc comment says, so null-equals-null must keep holding there as well.

Beyond this file, the other listed classes and the further files that call `T7.k_2.b` each need the import and the same replacement. Once no caller is left, the helper itself may become unused. I'll leave removing it for a separate step after a project-wide search. I'll also watch for import-order or duplicate-import issues, since several files already import other utilities.

For tests, I want to pin down that the equality-based methods behave the same as before. Equal non-null fields should compare equal. Fields that are null on both sides should compare equal, especially `DeleteTicketViewState.success`. A field that is null on one side only should compare unequal. For the error-code branches, `"A006"`, `"006"`, `"001"`, `"REG002"`, `"REG003"` and a null code should each route to the same outcome as before. For the composable bodies, a recomposition test should confirm that an unchanged key causes no extra call to the set-key-hash path, while a changed key or `O` being set still does.